The listing-promotion screen no longer builds. Its view bindings point at the old ids for the add-house button and the navigation indicator, which the layout no longer uses. It also sets the list adapter's house type through a setter call that no longer resolves. The screen needs to compile again and bind its views correctly.

At present XflGeneralizeActivity binds `ivAddHouse` to `R.id.ivAddHouse` and `mIndicator` to `R.id.mIndicator`. The layout probably now uses snake-case or shortened ids, so these references fail. I point them at `R.id.iv_add_house` and `R.id.indicator` and keep the field names, so the rest of the activity needs no edits. I still need to check the layout XML to confirm those ids exist and that nothing else in the activity uses the old ones.

When the channel tab changes, the code calls `mAdapter?.setType(type)`. The adapter probably exposes `type` as a Kotlin property now, so I assign `mAdapter?.type = type` in its place. The surrounding guard stays as it is: the update only runs when the selected channel's type differs from the current one. A quick check should confirm that tapping the add button, switching indicator tabs, and changing channel all still update the list and the stored selection.